The `ProBibleLesson` field that holds a lesson's self-check questions is named `officialNumbers`, which has nothing to do with what it stores. That misleads anyone reading the builder or the lesson screen. Rename it to match its contents, with no change in behaviour.

In `ProExamStudyContent` the lesson builder fills `officialNumbers` from `lesson.sections`. It maps each section's `checkpointZh` through `clean()`, drops blanks and keeps distinct values. The comment above it already describes these as cleaned section checkpoints joined with blank lines. The data class documents the field as the lesson's self-check questions. `LessonBody` shows it under the "考前自测" heading when it isn't blank. So the name is the only thing wrong, and `checkpoints` matches both the source (`checkpointZh`) and the doc comment.

This is a pure rename, so I change the data class property, the builder argument, the comment and the `LessonBody` check and call together. The mapping, filtering and distinct logic stays untouched. Any other constructor calls or readers of `officialNumbers` elsewhere still need a look so the build doesn't break. A test should confirm the built lesson's `checkpoints` still holds the distinct non-blank cleaned checkpoints in their original order.